The Robolectric tests only reach the language screen today. The calculator screens, such as plasterboard walls, partitions and ceilings, need tests that type values into their fields, pick spinner options, and read back the results. Without shared ways to do this, every test class ends up re-writing the same view handling.

The test helper class App can launch the app, open a screen from the menu and follow an intent to the next activity. It has nothing for working with the fields once a screen is open. LanguageTest keeps its own private text helper and calls setText on EditText directly. The new plasterboard tests need those same operations many times over, and they also need to pick spinner entries. So I'll move text into App and add type and choose beside it. LanguageTest then drops its copy and its TextView import. Casting to TextView covers both EditText inputs and result labels.

The catch is the spinner. setSelection alone doesn't call the onItemSelected listener, which probably fires only at the next layout pass. So choose has to idle the main Looper through shadowOf before a test reads any results. Typing is different. Its text watchers run synchronously, so type needs no idling. The partition test pins this down: the area stays "0 MІ" until a panel type is chosen, and then the panel and connecting key counts change with each selection.